The top bar scaffold still reads its theme colours through the old `ThemeLocals.localColors` holder and calls accessors like `surfaceColor()` and `contentColor()`. The rest of the UI is moving to one shared colour scheme. This screen should use that same source and role names so it stays consistent.

Right now the top bar reads `AppColors` from `ThemeLocals.localColors` twice, once for the container colour and once for the content colour. It calls `surfaceColor()` and `contentColor()`. The theme is being consolidated so that the colour composition local is provided from `ThemeKt` as `LocalAppColors`. `AppColors` then exposes Material-style getters such as `getSurface`, `getOnBackground`, `getPrimary` and `getError`. Other screens like the section headers, preference items and snackbar are being switched the same way. The old holder and accessors probably go away, so this file has to follow or it won't compile.

The mapping is direct. The container colour becomes `getSurface()`. Content becomes `getOnBackground()`, which is what the other files use for their old content and title roles. I'll keep the two separate replaceable groups and the `-1328482107` keys as they are, so the composition structure doesn't change. I'll also swap the import. A check should confirm the top bar renders with the surface colour and on-background content under both light and dark schemes.